In the game loop, the second argument of handleInput is named gameAction, but it is treated as a key state value, which misleads readers. The numeric literals for the menu key mask and loading-bar colour should also be written in the same decimal style. Behaviour must not change.

The update loop opens the menu when pressed has any bit of the mask 0x60000000 set and no menuBar is active. The loading screen fills its progress bar in 0x50FF50. I am writing both values in decimal, 1610612736 and 5308240. I worked these out by hand, and they are exactly the same numbers, so the menu check and the bar colour stay the same. A test, or a careful look, should confirm that the same two pressed bits still open the menu and that the bar keeps its green shade.

The handleInput parameter name gameAction suggests a MIDP game-action code, but the value is a key state, so I rename it keyState. This is only a name change. I still need to check that every use of gameAction inside the method body is renamed too. Callers pass it by position, so they need no change.